Several names in the settings screen's code read wrongly and slow down anyone maintaining it. The static field that holds the screen's root layout is named as if it were a colour, so the line that recolours the screen reads like a colour setting its own background colour. The app-list adapter's row holder and its label field are misspelled. Elsewhere, two static "set" methods on the multiple-contacts screen actually append to lists, and a search parameter is vaguely named. I want these names to say what they hold or do, with no change in behaviour.

Today MainActivity keeps a private static RelativeLayout called backgroundColor. onCreate fills it from R.id.r1. onDestroy clears it only when it still points at this instance's layout, so an older screen going away does not wipe a newer one. The colour-setting code checks it for null and calls setBackgroundColor on it. The behaviour is fine, but the name is wrong: the field holds a layout, not a colour, and backgroundColor.setBackgroundColor(color) is confusing to read. I am renaming it to backgroundLayout at all six places it appears. Every use is inside this class and the field is private, so nothing outside should break.

The adapter's getView reuses rows by storing a holder object in the view tag. The holder class is spelled ViewHendler, the local variable is hendler, and the label field is textLable. These should be ViewHolder, holder and textLabel, which is the usual name for this Android pattern and is easier to search for. The Javadoc above getView names the class, so it needs the same fix. I am deliberately keeping the resource ids R.id.spinTextViewLable and R.id.spinImageViewIcon as they are. Renaming them would mean editing the row layout XML too, and that is a separate and riskier change than renaming Java identifiers. ViewHolder is an inner class of the adapter. Something else in the project might refer to ViewHendler, though probably nothing does, and a project-wide search will settle it.

The same cleanup covers other files. On MultipleContactsResultActivity, setContactName and setNumber each add one item to a static list, so calling them "set" hides that they accumulate entries. They become addContactName and addNumber. The class comment should list these methods by name instead of vaguely saying "static setters". SpeechContactsActivity calls them in four loops, and every one of those call sites must be updated or the build fails. I should also search for any other caller. In SpeechAppActivity, the staControl parameter words is only ever matched against a package name with contains, so packageFragment describes it better. Its Javadoc already calls it "the fragment", so the code then matches its own comment.

I am not touching any logic. The null check and the identity check in onDestroy stay as they are. So do the holder reuse, the per-call loading of the icon and label, and the search in staControl that skips inactive matches. The append-only behaviour of the contact lists, including who clears them, is also left alone. Changing any of those would mix a behaviour change into a rename.

No new behaviour needs a test, so the main check is that the project still compiles. Beyond that, the settings screen should still pick up a colour change while it is open, the app spinner should still show an icon and a label for each row, including rows that get recycled, and choosing among several matching contacts should still list every name with the right number.